In the notifications history screen, tapping a row only expands or collapses it, even when the notification belongs to a screen such as a vacation request. Users expect a tap on a saved notification to act the way tapping the original push did, opening that request's details. General messages, whose screen is home, should still expand and collapse in place. Long tap should still delete. Add coverage that a vacation notification in the history opens its request details. The existing history test should use general messages so it still covers expanding.

Right now `_btnnotifyitem_click` reads the row's ID from the button tag. It sets `_expandedid` to that ID, or to 0 if that row is already expanded, and then calls `_filllist`. Every row acts the same way, whatever notification it holds. Each saved `lastnotification` record already has an `activity_name` and a `tag`. Those look like the target screen and the extra the system notification uses, so the history can open the same screen with the same `Notification_Tag` extra. I'd rather reuse these than work out routing again from the subsystem or msg_group.

In the click handler I'll loop over `_notificationslist` to find the entry whose ID matches the tag. If its `activity_name` is not "homeactivity" (compared ignoring case), I'll build an intent with the component set to the package plus the lowercased activity name, put the tag as `Notification_Tag`, start it, and return. Otherwise the code falls through to the current expand toggle. Home-bound rows are general messages, and opening home from the history would be pointless, so they keep expanding. I still need to check that every non-home `activity_name` stored really is a component that exists in the package. Long-click delete does not change.

For tests, the existing test `historyListsMarksSeenExpandsAndDeletes` pushes Circulars and Profile items. After this change those may navigate away instead of expanding, so I'll switch both to "General Notification" on the general topic, titled "Holiday" and "Welcome". A new test pushes a Vacations notification with request_no 2 and then taps the row's item button. It waits for `vacationdetailsactivity` and checks that it shows "V-0002", which confirms the tag reached the details screen. I'll also update the `item` helper's doc comment to describe both tap behaviours.